ModuleLens still builds two unnamed pieces inline: the default photo lookup, a lambda that always returns null, and an empty anonymous WebChromeClient for its WebView. Other callbacks passed around the app are named function classes, such as WantLocationRef or SignBandRef. These two should follow that pattern too, with behaviour unchanged.

Today the constructor's photos parameter defaults to an inline `{ _, _ -> null }`. When the WebView is set up, it gets `object : WebChromeClient() {}`, which overrides nothing. Neither does anything special. They are anonymous function and object literals in this part of the lens, while the wiring elsewhere uses named classes that implement the function types. I want each one replaced by a named top-level class. That keeps the shape consistent, and the WebView and photo defaults become things one can point to by name.

The replacements have to behave exactly as before. The no-op must implement `(String, String) -> ByteArray?` and return null for every id and photo. The chrome client must subclass WebChromeClient and override nothing, so the WebView keeps default chrome behaviour. Once the literal is gone this file no longer uses the WebChromeClient import, so I drop it. The new classes live in their own files. A small test should pin down that a ModuleLens built without photos resolves any photo to null.